When a tap lands on two views stacked on top of each other, the user action tracker attributes the click to the wrong one. A non-ViewGroup child that lies under the touch point stays on the internal view stack while later siblings are examined, so the lower view can end up as the clicked view or leak into the recorded path. The click event should name the view the user actually sees and touches, the upper one, and its path should not mention the covered sibling.

The hit-testing walk in UBTUserActionTracker pushes each candidate view onto viewStack as a new ViewInfo. For a ViewGroup it recurses into the children and hands the stack back to its caller. For a plain view it returns null. The current comment states the intent: the leaf stays on the stack while the caller moves on to its siblings, and someone higher up judges it later by peeking. That deferred judgement is the bug. If a FrameLayout holds a Button with a TextView stacked over it, both can get pushed. Whatever the later peek decides, the Button can survive as the chosen view or as a segment in the path, even though the TextView on top should win.

The fix is to have the leaf case return viewStack, the same as the ViewGroup case. The caller then judges the leaf right away: it either stays as the found view or is popped before the next sibling is tried. That makes both branches follow one rule, so I don't need a separate cleanup step for stale leaves. I'll rewrite the comment to describe that. Whatever code sits above, the child loop and its pop logic, still needs a look, to confirm it handles a non-null return from a leaf correctly and that the overlapping sibling tried later really takes precedence.

The test builds an activity with a FrameLayout that holds a Button "Book" and then a TextView "Top", both MATCH_PARENT. It feeds ACTION_DOWN and ACTION_UP through tracker.after near the content origin and polls the main looper until the click listener fires. It should pin clickView to "TextView", require the path to contain /TextView[2][@title="Top"], and require the path to contain no "Button" at all.